HelpModuleDefinition, which registers the help view models, the repository, HelpSection and FaqSyncApi, is typed as a Kotlin standard-library one-argument lambda. The callers that consume module definitions probably expect the project's own lambda base and one-argument function type. It should be typed like the other one-argument callbacks so it can be passed where those are expected.

Today HelpModuleDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, with a singleton INSTANCE built with arity 1. The same pairing appears across many one-argument callbacks, including ConsentsModuleDefinition, LoginModule and SessionModule. They are all moving to Hh.m_2 and Gh.l_2. The names are unclear. The file already imports Hh.A_2, so that package is already in use here. Code that takes a module definition probably checks for or calls through l_2, and a stdlib Function1 would then fail to match.

I am swapping the superclass and the interface rather than adding an adapter around the stdlib type. An adapter would add an extra object for each definition and make this class differ from its siblings. The arity-1 INSTANCE stays as it is. The overridden invoke body should not need to change, but I still need to check that m_2 takes an int arity and that l_2's method has the same signature. Both stdlib imports can then go. The remaining callbacks in other files are getting the same treatment. A test should check that INSTANCE is accepted where an l_2 is expected, and that invoking it on a module still registers every help binding.